The contacts section loader still uses the old result API: it reads categories as a result wrapping a list and treats "failed" as "not loaded yet". The rest of the app, including the contacts fragment, notification and list loader, is moving to a single observable result type with a pending state. This loader needs to follow, so the contacts tab compiles against the shared API and keeps its behaviour. It should still wait for the categories, the default-category setting and every category's members, then build the same sections as before.

Right now `isPending` starts at true. It checks whether the categories result from `fragment.model.getCategories()` has failed. If not, it takes pending from whether the "defaultCategory" setting's state is `TriState.MAYBE`, and forces pending back to true if any category's members result has failed. The load path casts `getUpdates(CategoryOrder.DEFAULT_ON_BOTTOM)` into the cached `fragment.contactListResult`, unwraps it with `getValue()`, and pulls each category's members the same way. "Failed" here really means "not available yet", so it maps directly onto the new `isPending()`. `getValue()` maps onto `get()`, and the result's type parameter becomes the element type, `Category`, where it used to be `List<Category>`.

I am renaming in place rather than adding an adapter around the old type. The fragment field `contactListResult` is being retyped to `Result<Category>`, and sibling classes like `ContactListLoader` and `ContactsSystemNotification` are making the same `isPending`/`get` switch. A shim would leave two vocabularies side by side. The control flow stays as it is: pending still starts true, the MAYBE check on the default-category setting still applies, and a single pending member list still holds the whole section set back. The cache stays as it is too: the category order is fetched once and reused on later loads. The cast on `getUpdates` has to change to match the new field type, and I should make sure `get()` on a non-pending result still yields something iterable as a `List<Category>`, which probably holds.

A test should check that `isPending` reports true while categories are pending, while the default-category setting is MAYBE, or while any category's members are pending, and false once all have resolved. It should also check that a load with a ready model produces one section per category with members mapped to their category ids.